The title bar setup in the photo-upload screen and several related screens passes raw integers to setVisibility and a raw 0 as the grid selector color. Readers have to know that 0 means visible, or hunt for a comment explaining it. These calls should say plainly what they mean. The same idiom should be used in every title-bar screen, with no change in behavior.

In SendImgActivity the title bar's left button, right button and name are each shown with setVisibility(0), and the NoScrollGridView gets a selector of new ColorDrawable(0). Both work, because 0 is View.VISIBLE and a zero color int is fully transparent, so there is no functional bug. The trouble is readability. PjDetailActivity even carries a comment to decode 0 and 4. SendPjActivity, SendTsActivity and SendZxActivity mix View.INVISIBLE with bare zeros in the same block.

I'll replace the zeros with View.VISIBLE and the selector color with Color.TRANSPARENT, which needs an android.graphics.Color import. Those constants have the same values, so behavior is unchanged. I'd rather use the platform constants than add a shared helper, since the title-bar code is duplicated per activity and a refactor is out of scope. The same substitution goes into the sibling activities. In PjDetailActivity the comment shrinks to state only the intent, because the constants now explain themselves. There is no behavior to test beyond the title bar still showing and the grid still having no visible selector highlight.